The story screens change the view model's cast and initial scene through several one-line view-model methods: add a character, update a character, set the initial scene. Every sheet that calls them must also remember to close itself afterwards. I want one shared path that both applies the change and dismisses the sheet it came from, so no sheet can be left open by mistake. Screens and tests should all use it.

Right now the picker tap and the creator's save both call `addCharacter`, which appends to `characters` and `userCharacters` and drops duplicates by `characterId`, so an id already present is kept as it was. After that, the creator sets `showCharacterCreator.value = false` by hand. The editor's save calls `updateCharacter`, which just forwards to `replaceCharacter`, and then clears `editingCharacter`. The scene preview passes `setInitialScene`. I'm replacing these with one updater object. It takes the view model, the state holder to reset, and a small mode number: 0 adds, 1 replaces, 2 sets the scene. It both mutates and resets the holder. The holder is a Boolean for the creator and a nullable character for the editor, so the updater probably has to reset either kind. The picker passes `showCharacterCreator` too, and resetting it there should do nothing, because the picker and the creator are never open at the same time.

The add path must keep the dedup and the insertion order. The editor's relationship merge stays at the call site. The tests that called `addCharacter` have to move to the updater. They should check that ids keep their order (c-ai then c-photo), that a repeated id is ignored, and that the holder is reset after each change.